The hot-ranking comment list adapter no longer fits the list adapter base it extends. That base class now names its hooks differently for creating item holders and for choosing item types. The adapter also still builds its comment rows from a holder nested inside the full comments adapter, and that holder needs an extra callback argument and a motif id. Bring this adapter in line with the current base class and the standalone comment item holder, so the hot-rank list compiles and renders comment rows as before.

HotRankAdapter extends ListAdapter2 and overrides createItemViewHolder and getItemTypeAt. For view type 325 it returns an anonymous CommentsAdapter.CommentItemHolder. That holder takes the image manager, the parent, the layout R.layout.vr, a null argument and the motif id from dataSource.getMotifScope().getMotifId(). Every other type falls through to the folded holder. The sibling adapters I am updating (the offline detail fragment, PhotoSetAdapter, VideoListAdapter) override createItemHolder or getBasicItemType, so ListAdapter2 probably expects those names now. If that holds, the current overrides no longer hook into anything.

I rename the two overrides to match. For the 325 case I switch to CommentItemViewHolder, built from the image manager, the parent and R.layout.vr only. That leaves out the null argument and the motif id, and it removes this adapter's dependence on CommentsAdapter's nested class, which is why I pick it over keeping the nested holder. Because the motif id is no longer passed in, the comment row may lose motif-specific behaviour. I still need to check whether CommentItemViewHolder finds the motif another way, or whether the bindBean override has to supply it. The bindBean override still calls super first, and getBasicItemType keeps the cast to NRHotRankBean and its unfold-mode branching. A test should confirm that type 325 produces a comment holder that binds an NRBaseCommentBean and that other unfold modes still produce the folded holder.